The whitelist-refresh step in device cards is no longer used, but DispatchingFunction still routes case 9 to a WhitelistRefreshFunction and keeps the import. The dead branch and stale dependency should go, so dispatch covers only live callbacks and nothing still depends on the retired whitelist refresh code.

DispatchingFunction's invoke switches on an integer id and casts the target to a concrete type. For id 9 it casts to WhitelistRefreshFunction, calls invoke(obj) and returns the result as a CompletionStage. That whitelist-refresh path is being retired, so the branch is dead. It also keeps the app.devicecard4 import alive. I'm removing case 9 and the import and leaving cases 8 and 10 unchanged. The same kind of cleanup is happening in CallbackDispatcher, where case 26 for PersonalDressCallback goes away.

I'm not renumbering the remaining cases. The ids are probably assigned by whoever builds these dispatchers, so shifting them would send every later id to the wrong target. Before this lands, I still need to confirm nothing constructs a DispatchingFunction with id 9. I also need to check what the default branch does with an unknown id, because that is what such a caller would now hit. A test should check that ids 8 and 10 still reach ModuleInitializer and EqualizerItem.handleError.